In the provider's bulk-insert handling, one shared local array holds the path-segment ids that bind to the IN placeholders of the purge clause. It is called channelIds in every case. Only the broadcast cases actually hold channel ids. The technical and link cases hold technical ids, link ids or broadcast ids. A comment even has to warn readers that the name is wrong. I want the variable named so it reads correctly in every case, with the comments updated to match, and no change in behaviour.

Right now the bulk-insert switch declares a single String[] channelIds in the first broadcast case. Every later case then reuses it: BroadcastForChannels, the two technical cases, and the two links cases. Each case resets it to null. When the replace query parameter is non-empty, it fills the array from the comma-split last path segment, or from ArrayUtils.EMPTY_STRING when there is no segment. Its length sizes the IN binding built by SqlUtils.buildBinding, and the array is passed to bulkInsertReplacePurge. The broadcast cases also require both time bounds and append the start/end overlap conditions on channel_id. The other cases narrow on technical_id, broadcast_id, or the links id column.

The problem is purely one of naming. In four of the six uses the array does not contain channel ids. The technical case carries a comment that exists only to say "the array is named channelIds, but here it holds technical ids." That comment is a sign the name itself should change. A reader skimming the links or technicals branches would reasonably think channel ids are being bound against a broadcast_id column, which looks like a bug when it isn't.

One alternative the code suggests is to declare a separately named array in each case. Because the declaration sits in the first case of a switch, and later cases assign rather than redeclare, that would mean restructuring scopes, for example by adding braces per case. That is a larger change than the problem warrants. Another option is to pull the repeated split-and-bind block into a helper. That is tempting, but it widens the change beyond a rename and risks altering behaviour. So I'll rename the single variable to the neutral ids everywhere it appears. I'll keep the declaration position and keep every assignment, length use and argument exactly as it is.

The comments need touching too. The note in the first case saying the array "stays null" should refer to ids. The technical-case comment apologising for the misleading name becomes a plain statement that the bound values there are technical ids. The other per-case comments already describe what is bound (broadcast ids, link ids), so they can stay.

Edge cases don't change, since no logic moves. The array is still null when replace is empty, or, for the broadcast cases, when either time bound is missing. The empty-array fallback still produces a zero-placeholder IN clause. Long.parseLong still throws on a non-numeric bound. I need to make sure no occurrence of the old name is left, because a stray one would fail to compile rather than misbehave silently. That is easy to confirm with a search of the file. The variable is local, so nothing outside this method can depend on its name.

For tests, existing coverage of these bulk-insert paths should pass unchanged, and that is the real check. If coverage is thin, it's probably worth pinning two things per URI type. First, with a replace clause and a path like "1,2", the purge deletes only rows whose relevant id column is in that set (and, for broadcasts, only rows overlapping the window). Second, without a replace clause, nothing is narrowed and the ids passed on are null.